The column-spacing helper in A.i_2 has an opaque name, `g`, so call sites such as the notice layout in OrderTypeSelectorContent do not say what they do. It should get a descriptive name, and every reference to it, including explanatory comments, should stay accurate.

In OrderTypeSelectorContent, the notice text sits above the field, and a comment explains that the column gap comes from A.i_2.g(12) rather than the 8 used in case 1. The single letter `g` gives no hint that it builds a spaced arrangement. I am renaming it across the project to a name that states its purpose, so this comment has to follow. Otherwise it would point readers to a method that no longer exists under that name.

In this spot only the comment text changes. The Text call, the composer flags and the modifier setup stay exactly as they are. The real work is in the other files: the method definition in A.i_2 and every caller of `g` have to move to the new name together. I still need to search for any reflective or string-based lookups of `g` that a compiler would not catch. Behaviour does not change, so there is nothing new for a test to pin down. A successful build plus the existing layout tests should confirm the rename is complete.